The map provider for the Google Maps backend manages clustering through our own in-house classes: a cluster controller, a cluster algorithm and a clusterer wrapper. We want clustering to run on the standard Google Maps Android clustering library instead, in line with the renderer, which is moving to that library's ClusterManager and default cluster renderer. Refreshing the map must behave as it does now: clear the marker map and the clustered items, add the new geo items, and recluster. Keeping our own copies of these classes means extra code to maintain.

Today the provider keeps a MapClusterer field. The object stored in the cluster state's g slot is a ClusterController. When the items are refreshed, the code first clears the marker-to-item map in e. It then fetches the controller's ClusterAlgorithm, locks it, clears its items and unlocks it in a finally block. The new items are handled the same way: lock, addItems, unlock. Last, it calls cluster() on the controller. All the locking sits in the provider because our controller exposes its algorithm directly.

The library's ClusterManager already offers clearItems and addItems, and as I understand it, it takes its algorithm lock inside those calls. So I can replace each lock/try/finally block with a single call on the ClusterManager stored in g, followed by cluster(). I should confirm that the library version we use really locks inside those methods before I depend on it. One choice would be to keep reaching into the manager's algorithm and locking it by hand, but that would copy the manager's own logic. The field type changes to ClusterManager, and the old imports go away.

The duplicate-position loop over coords stays as it is, and so does the null check on items. Whatever builds cluster.g probably needs to create a ClusterManager with the new MarkerRenderer, and that still needs a look. A test should check that after a refresh the manager holds exactly the new items, that the old items and the marker map are cleared, and that a null list only clears.